Preference keys such as "explorer_show_ext" and "general_show_start_msg" are typed as bare string literals wherever they are read or written. The settings screen writes them, and other screens such as the main fragment and the file explorer read them. Nothing ties these copies together. A typo, or a rename in one place, would quietly break the link between a setting and the code that honours it. I want each preference key defined once and used by name in every place that reads or writes it. Stored values must keep their current names so existing user settings still load.

In the settings fragment, onPreferenceTreeClick maps each checkbox to a stored boolean by passing a literal string to PhRuntimeConfig.INSTANCE.setBooleanPreference. The setup code reads the same strings back with getBooleanPreference to set the initial checked state. The comments already warn about the weakness. One says the stored key, not the preference key, is what readers look up. Another says the default must match PhMainFragment. Writers and readers only agree because the same text was typed in several files.

I am moving these keys into a PhPreference holder inside PhMultitaskerDefine. That holder already groups other app-wide definitions, such as FileType, ExplorerDefine and PhStopwatchDefine. I am doing the same sweep in the main fragment, the file list task, and the web, stopwatch and note windows, so every user of a key goes through one name. I considered reusing PhSettingActivity.PreferenceKeys, but those are the keys of the preference screen's widgets. The comment makes clear the stored key is a separate thing, and I don't want to merge the two ideas. The constants must hold exactly the current strings. Otherwise every installed user loses their saved settings, because the stored data itself is not migrated.

Some details don't change. The defaults stay at the call sites, false for the extension toggle and true for the start message. This refactor does not centralise defaults, so the comments about keeping defaults in sync stay. The "window_camera_width" and "window_camera_height" keys used by the stopwatch window look odd, but it is unclear whether that is intended. I'll carry them over as WINDOW_CAMERA_* without changing what is stored, so existing data keeps loading. Whether the stopwatch should have its own keys is a separate question to look at.

A test should check that each PhPreference constant equals its old literal, for example EXPLORER_SHOW_EXT equals "explorer_show_ext". It should also check that a value written through the settings screen is read back by the main fragment's start-message check.